The database class extends an in-house Database base and exposes only a single news accessor. The other tables (praditus timers, users, chat messages) have no accessors. The class should run on Room's RoomDatabase and expose an access object for each of the four tables, so the Room-backed implementation and the DAO providers can get them from it.

Right now QuatevioDatabase extends quatevio.Database. Its only member, getTimerDao(), returns NewsRepository, and its doc comment calls that the NewsRepository access object. The generated implementation is moving to androidx.room types: RoomOpenHelper, SupportSQLiteDatabase, TableInfo and the rest. It already builds four tables: praditus_timers, users, chat_messages and news. The news DAO is now NewsRepository3, which takes a RoomDatabase. So the abstract class has to extend RoomDatabase, or the implementation cannot compile against Room. It also needs abstract accessors for PraditusTimerDao, UserSource and ChatMessageDao.

I keep the odd name getTimerDao() for the news accessor rather than renaming it. The new provider for NewsRepository3 calls it by that name, and renaming would break callers that still need a look. I only fix its return type and reword the comment. praditusTimerDao(), userDao() and chatMessageDao() must match what the providers call and what QuatevioDatabase_Impl overrides. A test should build the database, probably in memory, and check that each accessor returns a working DAO for its table.